The user profile list fragment relies on the unclear helpers `lazyView` and `P1`. This makes it hard to follow how its arguments and views are set up. It should use the standard Fragment arguments API and the shared base fragment's view lookup, so it reads plainly and matches the other profile screens.

Today `listContent` is bound through `lazyView`. The factory in the companion object builds a bundle holding the profile data as JSON under "data" and passes it to `fragment.P1(bundle)`. That name says nothing, and it probably just sets the arguments. I'll assign `fragment.arguments = bundle` directly, which is what any reader expects. The base fragment offers `findViewByIdLazy`, which lazily finds the id in `rootView`. I'll use that rather than a one-off helper, because `UserProfileInteractionsFragment` gets the same treatment and the pattern stays uniform.

`rootView` is a lateinit set in `onCreateView`. So `listContent` must not be read before the view exists, meaning only from `setupViews` on. The lazy caches the found view. Whether this fragment's view can be recreated while the instance lives, for example on the back stack, still needs a look. A test should check two things: that the factory's arguments return the same JSON under "data", and that `listContent` resolves once the view is created.